The app feedback screen on the About App section is hard to read and maintain. Its text watchers, click handlers and flow collectors are opaque helper classes chosen by numeric index, and its binding is a generic class with an unclear extra argument. Nobody can tell from the screen itself what typing, tapping Send or tapping Back does. I want the same behaviour written plainly: the Send button enabled only when the view model allows it, sending goes through the view model, success opens the follow-up screen with the same source, and Back leaves. Callers also need a clear way to build this screen's arguments from a source.

Right now the fragment looks up its views, builds an AboutAppFeedbackBinding with a trailing 2 whose meaning is unclear, and then wires everything through index-based helpers. AboutAppTextWatcher gets index 1 for the feedback field and 0 for the email field. AboutAppClickListener gets 0 for Send and 1 for Back. AboutAppFeedbackCollector and AboutAppFeedbackStateCollector are launched through viewLifecycleScope().launchCollector. The only real hint about behaviour is the comment saying both inputs share one binding so that a change in either can be checked against both fields. Everything else lives behind the numbers. The sibling screens, the language, archetype name and archetype animal fragments, are being moved to plain lambdas, generated bindings and observeViewModels(viewModel) as well, so this screen should match them.

My plan is to switch to the generated FragmentAboutAppFeedbackBinding and write the behaviour inline. I will keep that comment's intent by defining one updateSendState lambda. It reads both fields' current text and calls viewModel.updateSendState(feedback, email). Each field gets doOnTextChanged, which calls it. That way an edit in either field is always checked against the current value of both, which is what the shared watcher was for. The feedback field keeps its TouchListener(1), because I can't yet say what that does and it is not part of this cleanup. Send calls viewModel.sendFeedback with the same two strings. Back calls findNavController().popBackStack(). The old casts to EditText and TextView go away, because the typed binding already exposes the right view types.

The two collectors become explicit coroutines on viewLifecycleOwner.lifecycleScope, so they still follow the view lifecycle as the comment says. One collects viewModel.feedbackSent and navigates to R.id.toAboutAppFeedbackSecondFragment with the source under the "source" key. The other collects viewModel.canSend and sets sendButton.isEnabled. setScreenColors becomes setStatusBar with the same arguments, in line with the other fragments. The companion object gains a helper that builds the same bundle, so whoever opens this screen uses one key spelling and does not hand-write it. I prefer this to keeping thin named wrappers around the old helper classes, because those would keep the indirection I'm trying to remove.

Other code has to line up with this. The view model probably needs updateSendState, sendFeedback, feedbackSent and canSend with these exact shapes, so I need to check AboutAppFeedbackViewModel and adjust it. The source used in the navigation bundle comes from the fragment's existing argument delegate, and its type must be something bundleOf accepts. I need to confirm that Source is Parcelable or Serializable. The nav graph must define the toAboutAppFeedbackSecondFragment action. Callers that currently build this screen's arguments by hand should move to the new helper. The old unnamed helper classes may become unused and should be removed if nothing else refers to them.

The edge case I worry about is feedbackSent. If it is a replaying flow, such as a StateFlow, recollecting after the view is recreated would navigate again. It probably needs to be a one-shot event stream, and I should check how the view model emits it. A plain launch also keeps collecting while the view is stopped, which could try to navigate while the screen is in the background. I should check whether the sibling screens use the same pattern before deciding to keep it here. canSend should have a sensible initial value, so the button is not briefly enabled when the fields are empty.

Tests should cover these points:
- Typing in either field calls updateSendState with both current texts.
- The button's enabled state follows canSend.
- Send passes both texts to sendFeedback.
- An emission on feedbackSent navigates exactly once to the second screen, with the same source in the "source" key.
- Back pops the back stack.
- The argument helper produces a bundle the argument delegate reads back correctly.